The model class for a signed-in author carries the placeholder name User2. That name says nothing about what it represents. It is what DataLoader's login returns and what gets built from the stored author JSON, so every caller sees it. The type should be named for what it is, an author, so the author sign-in flow and its tests read clearly.

DataLoader.login posts email and pin to the authors/sign_in endpoint. It stores the returned JSON under AUTHOR and hands a User2 built from that JSON to a ResultCallback<User2>. The organisation-loading method reads the stored author JSON back and rebuilds a User2. It then passes that object to ApiRequests.request as the auth header provider and uses getId() to build the organisations URL. The class itself is an author model: it holds an id, first and last names, a phone and an auth token, and it implements AuthHeaderProvider. So User2 is simply a poor name.

I am doing a pure rename to Author and leaving every field and behaviour alone. That keeps the change mechanical. The class moves to its new name in the model package, and in DataLoader I change the import, the callback's generic type and both constructor calls. AuthorLoginActivity and the signInAuthor helper in AuthorHomeActivityTest need the same updates to their imports and anonymous ResultCallback types. Any other references to User2 in the project still need a search so the build does not break. No new test is needed: the existing sign-in test through DataLoader exercises the renamed type, and it should still pass once its callback type is updated.